The composer's flag that decides whether a layout node is created fresh or reused goes by the single letter `T`. The node-emission blocks in this content lambda and in several other screens test that flag in two places: before `createNode` versus `useNode`, and alongside the `rememberedValue()` comparison that guards the composite key hash update. Nobody reading these blocks can tell what `T` means. The flag should be reachable as `inserting`, and every call site should read naturally, with no change in behaviour.

Each node emission in `ContentLambda` follows the same sequence. It calls `startReusableNode()`, then branches on `composerImpl.T` to either `createNode(nodeFactory)` or `useNode()`. It sets the measure policy and the composition local map through `h2_2.x`. It then calls `NodeOutlines.updateCompositeKeyHash` only when `composerImpl.T` is true or `rememberedValue()` differs from the key hash. Finally it applies the modifier. The other names in these blocks already read well: `startReusableNode`, `useNode`, `rememberedValue`, `currentCompositionLocalMap`. `T` is the one that tells the reader nothing.

From how it is used, `T` means "the composer is inserting new content". When it is true there is no existing node to reuse, so one is created. For the same reason the key hash has to be written unconditionally, because there is no remembered value to compare against. So the fitting name is `inserting`, and the property should be exposed on the composer under that name.

I am renaming at the property level rather than adding a local alias or a helper in each lambda. A helper would leave `T` on the composer and give two names for one fact. The sibling files (`AddressSharedMessage`, `ConfirmSharingContent`, `ComposeLambda2`) test the same flag in the same two spots, so the rename has to land across all of them together. Otherwise some callers break when `T` stops resolving.

In this file the work is mechanical. There are two emissions in the first block and two in the later one. Each needs both the create-or-reuse branch and the key-hash guard switched to `composerImpl.inserting`. The short-circuit order of `inserting || rememberedValue() != keyHash` must stay as it is. While inserting, `rememberedValue()` must not be consulted, and the `||` keeps that true.

There is one loose end. The comment above the first key-hash guard here still says the update "runs only when T is set or O() no longer matches keyHash". `ComposeLambda2` gets its comment reworded for `inserting`. This file's comment probably deserves the same treatment so that it matches the code, but that is wording only and leaves behaviour alone.

Since this is a rename, the test should pin down unchanged behaviour. On first composition of these screens, nodes should be created and key hashes written. On recomposition with the same keys, nodes should be reused and `updateCompositeKeyHash` skipped when the remembered value already matches. Compiling all the affected files is itself the main check: any leftover reference to `composerImpl.T` will fail to build once the property is renamed.